Admins can open the tree block edit menu, but it does nothing useful. They should be able to add extra block types to a tree type so that timber treats them as trunk. They should also be able to see and remove those additions. Without this, custom or modded logs are never felled.

Today getTreeType looks a material up only in stemMaterialMap, and the traverser asks the TreeType itself whether a block is a stem. So any per-type extra materials that TreeManager keeps in addedMaterials are never consulted, either when deciding that a broken block starts a tree or when walking the trunk. I want both paths to share one rule: a material counts as a stem if the type declares it or if it was added to that type. I'll add an isStem(TreeType, Material) on the manager and have TreeTraverser call it instead of treeType.isStem. getTreeType keeps the map as the fast first lookup and falls back to scanning addedMaterials' keys. getAddedMaterials returns an empty set for types with nothing added, so callers never see null.

The edit UI needs getAddedMaterials for listing and removing entries. It also calls registerAdditionalMaterial and unregisterAdditionalMaterial, which probably still need a look. One edge case is a material added to two types: the fallback returns whichever type the stream finds first, which may not be deterministic. While here, toggleUser checks enabledUsers directly. Tests should pin down three things. An added material resolves to its type through getTreeType and counts as a stem in traversal. Built-in stems still resolve through the map. Removing an added material makes it resolve to nothing again.